On the my-approvals screen for a child user, if the pending tab is still loading its next page when the user switches to the approved tab, that late page can arrive and land in the approved list. The list then shows records that don't belong to the chosen tab. A tab should only ever show its own records, whatever was still loading when it was picked.

Today GetUserApprovalsPresenter.loadApprovals adds each new getUserApprovals request to disposables and lets every one of them run to completion. Nothing cancels an earlier request. So if the pending tab's page 1 is still in flight when the user taps the approved tab, both responses reach the view, and the late pending page is probably appended to whatever the approved tab loaded. I could guard this in the activity by tagging each response with its tab and ignoring mismatches. But the presenter already holds the subscriptions, so the simplest fix is to call disposables.clear() before adding the new request. Then only the latest call can deliver. This assumes the presenter's disposables hold only these approval loads; I still need to check that nothing else shares that CompositeDisposable and would get dropped too. I'll note the new behaviour in the Javadoc.

The test sets up a retailer child "s1" with 25 approved stock items. It holds the server's store lock so the pending tab's page "1" is requested but not answered, taps tab 1, then waits until the server is idle for several rounds. It asserts the approved list has exactly 25 items and does not contain the pending-only "IMEI-s1-25", so a stray page that arrives late would fail it.